Several Robolectric tests each build their own fake network state by hand. They fetch the ConnectivityManager, create shadow NetworkCapabilities, add INTERNET and VALIDATED, and set them on the active network. Some tests do this inline and others keep a private `online()` helper with slightly different forms. The copies differ in small ways and clutter test setup. I want every test to state the network state it needs in one short, uniform line: fully online, internet-only, or offline. The point is that tests read clearly and stay consistent when the fake is changed.

In the SDK start test, setup currently reaches into Robolectric directly. It calls `app.getSystemService(ConnectivityManager::class.java)!!`, builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and passes it to `shadowOf(connectivity).setNetworkCapabilities` for `activeNetwork`. The same few lines sit in the progression platform test. The social screens test does it with INTERNET only. The cloud-save tests each have a private `online()`, and the queue test's version takes a Boolean to pick between connected and empty capabilities. The logic is the same everywhere, only the set of capabilities changes.

I'll put one shared `setNetworkCapabilities(vararg capabilities)` in the test-support `backend` package, next to `await` and `awaitCallback`. Each call site then lists exactly the capabilities it wants. I prefer a vararg over promoting one of the existing `online(Boolean)` helpers, because a Boolean can't express the social test's INTERNET-without-VALIDATED case. Calling it with no arguments cleanly covers the offline case that `online(false)` handles today. The helper has to keep targeting the active network and replace the capabilities rather than add to them, so that going from offline to online in the flush test behaves as before.

In this file, the `ConnectivityManager` and `ShadowNetworkCapabilities` imports go away. `NetworkCapabilities` stays for the constants. `shadowOf` probably has other uses here, so that import likely stays. The other tests change the same way and drop their private helpers. The start test should still assert eager initialisation, and the queue test should still pin that an offline write is kept locally and uploaded once capabilities are restored and the queue is flushed.